Presenters across the app cast every result of DataUtils.modelA2B by hand, sometimes to raw List, and the group info cache lookup needs a cast too. This clutters the code and produces unchecked warnings. Callers should get correctly typed results directly, with conversion behaviour unchanged.

In IGroupPresenter, the GroupInfo built from groupSetInfoResponse2.getData() is cast explicitly, as is the value read back from getGroupInfoCache().get(groupId) in onComplete. The same pattern appears in the other presenters, including raw (List) casts that hide the element type. The cause is probably that modelA2B returns Object and the cache map is untyped. I am making modelA2B generic so the result type comes from the assignment target, and typing the cache as GroupInfo values. That lets every call site drop its cast instead of adding @SuppressWarnings at each one.

One thing to keep in mind is that the generic type is inferred from the target, not from the TypeToken. A mismatch between the two still compiles, and the unchecked cast just moves inside the helper. I also need to check that getGroupInfoCache's declared type really allows the uncast get to compile, and that other callers of modelA2B still build. A test should confirm that the conversions return objects of the expected types and that addGroupInfoCache followed by a lookup returns the same GroupInfo.